The character-limit validator and several neighbouring classes depend on types and helpers with unclear short names, such as `kv.x_2`, `ov.d_2`, `wv.o_2` and `lz.a_2`. Nobody can tell from reading the code what the return type, continuation parameter, null checks, equality check or error logging actually are. I want these classes to use the real Kotlin runtime and logging names, so they are readable and maintainable.

Behaviour must not change:
- Over-long text still yields the character-limit error.
- Text at or under the limit still succeeds.
- A null input is still logged and returned as an Error result rather than thrown.

Today `CharacterLimitValidator.fetch` compares `param.getText().length()` against `param.getMaxChar()` with a strict greater-than. Longer text returns `AvonResult.Companion.error(new CharacterLimitExceededException())`, and anything else returns success carrying `x_2.a`. A null param raises an IllegalArgumentException inside the try. The catch logs it through `lz.a_2.a.d(e)` and returns `new AvonResult.Error(e)`. `CharacterLimitInput` guards `text` with `o_2.g` and compares it in equals with `o_2.b`. None of those names say what they do.

I'm mapping each name from how it is used, and I'm matching how the other affected classes are being treated:
- `x_2` with `.a` is the unit value, so it becomes `Unit` and `Unit.INSTANCE`.
- `d_2` wrapping the result type is the coroutine `Continuation`.
- `o_2.g(value, "name")` is `Intrinsics.checkNotNullParameter`.
- `o_2.b` between two strings is `Intrinsics.areEqual`.
- The `o_2.f(context, "context")` pattern elsewhere is `checkNotNullExpressionValue`.
- The `lz.a_2.a` logger maps by level: `.a` to `Timber.d` and `.d` to `Timber.e`.

I'd rather replace the references directly than add local wrappers or aliases, because a wrapper would just keep an extra unclear layer in place. The type argument on `ParamUseCase` changes to `Unit` as well. I still need to check that the `ParamUseCase` declaration and its callers agree with the new `fetch` signature.

The same substitution has to happen wherever these names appear, such as the toolbar composable, the app extensions and the debug user-selection function. Other short names like `h_2` or `j_2`, which I haven't identified, stay as they are for now. Tests should pin down four things:
- A 10-character text with a limit of 10 succeeds with the unit value.
- An 11-character text fails with `CharacterLimitExceededException`.
- A null input yields an `AvonResult.Error` instead of throwing.
- `CharacterLimitInput` equality still depends on the text.